Local variables that hold Compose modifiers in ButtonCardContent are declared with the opaque type x0.q_2. That makes the button card hard to read, and the file does not match the rest of the UI code, which is moving to the real androidx.compose.ui.Modifier name. The card background, the weighted row content, the optional overlay box and the icon row should all be declared as Modifier. Nothing about what the card draws should change. Readers should be able to see at a glance which values are modifiers.

In ButtonCardContent, each modifier local except $this$Card, which is typed x0.n_2, is typed as x0.q_2. That covers the card background built with androidx.compose.foundation.a_2.g, the weighted modifiers that rowScope.a($this$Button, 1.0F, true) returns in two branches, and the padded modifier3 used for the optional box overlay. The name says nothing about what the value is. Other files are being moved to androidx.compose.ui.Modifier in the same sweep: BadgeBoxContent, StepperContent and the lambda factories. Left alone, this file would be the odd one out.

I am only changing the declared types of these four locals to androidx.compose.ui.Modifier, written fully qualified. The surrounding code in this file already qualifies its references inline, and a fully qualified name needs no new import. BadgeBoxContent uses an import instead, because it already imported x0.q_2. None of these four sites chains .e(...) calls, so there is no chaining to rename to .then here, unlike in StepperContent and ComposableLambdaFactory.

The risk is type compatibility. The functions that build these values (a_2.g, a_2.t, rowScope.a) must return something assignable to Modifier. The functions that receive them must accept Modifier, so their signatures probably move in the same change set and still need a check. x0.n_2.b, the default-modifier object, probably implements Modifier as well, because other files pass it where Modifier is expected. The rendering logic, flags and group keys such as 733328855 stay as they are. The proof is that the module compiles. A screenshot or UI test of the button card variants should then look the same as before: the text-only row, the icon row, and the row with overlay content.